The download callback methods name their two leading arguments as if they were a download item id and a URL. Every listener, though, compares the int with the panel's download priority and the string with its channel, so the names mislead anyone reading or implementing the callbacks. I want the callback interface, its binder stub and the panel listeners to name these arguments for what they are: a download type code and an identifier. Behaviour must not change. Readers should be able to see how an event is matched to a panel without tracing the comparisons.

Four handlers in PanelDownloadListener run the same guard. It requires that panel.downloadData is non-null and that its channel is non-null. Then getPriority() must equal the int argument and getChannel() must equal the string. On a match, onCancelled, onFailed and onStateChanged call panel.finish(). onProgressInt converts progress from tenths of a percent into a float. The paused, resumed, long-progress and total-progress handlers are empty. None of that logic is wrong. The trouble is that the parameters are called downloadItemId and url, while the code uses them as a type code and an identifier. The sibling DownloadEventListener's own comment already says events are matched "by type code and channel".

I am fixing the names, not the comparisons. The stub reads an int and then a string from the parcel and passes them straight through. The comparisons against priority and channel are how events get routed today, so the values are right and only their labels are wrong. Java parameter names are not part of an override's signature or of the parcel layout. Renaming them therefore leaves the binder transaction codes, the read order and dispatch untouched.

The rename has to be made consistently. That means the DownloadClient interface and its Javadoc, which currently says "download item id and URL". It also means the local variables in each transaction case of DownloadClientStub, and both listeners. Whatever proxy or service code writes these arguments on the sending side probably uses the same misleading names too. It still needs a look so the vocabulary matches end to end. The guard order stays as it is, with the null checks before equals, so a panel with no data or no channel keeps ignoring events instead of throwing.

A test should confirm that nothing moved. Give a listener a panel whose priority and channel are known. A matching onCancelled, onFailed or onStateChanged should finish the panel. A mismatched type or id should leave it open, and so should a null downloadData or a null channel. onProgressInt should still report progress divided by ten for a matching event.